The helper that builds the default courier info screen state, and the one that wraps a link with its analytics event, no longer fit the courier info view model. They still use the old argument names for the screen title, the item text, size, padding and icon, the info panel, and the details link and event. The screen already reads the current names, so the module does not build. I want both helpers brought in line with the view model's current field names. The screen must keep its exact title, seven entries, icons, sizes, spacing and info panel text, and link handling must not change.

Today `defaultInfoState()` builds a `CourierInfoViewModel.ViewState` with named arguments. It passes `title`, a list of `CourierInfoItem`s, and `entryPoint` set to an `InfoPanel` built from `StringResources.courierInfoPanel`. Each item gets `text`, `textSize`, `padding` and, for the bullet points, `icon` and `iconSize`. `createAnalyticsInfo` turns a non-null string into a `ViewState.Details(link = ..., analytics = ...)` and returns null when the string is null.

The screen composable already reads `viewState.titleResId`, `item.descriptionSize` and `item.iconSize`. It compares against `CourierInfoItem.TextSize.BODY` and `CourierInfoItem.IconSize.SMALL`. So the view model's classes use the resource-id style names, and this file's named arguments no longer resolve. That explains the build break. The new names are `titleResId`, `descriptionResId`, `descriptionSize`, `descriptionPadding`, `iconResId` and `infoPanel`. On `Details` they are probably `url` and `analyticsEvent`. I still need to open the `Details` declaration and confirm those two before I rely on them.

I could add the old names back on the view model as secondary constructors or deprecated aliases. That would mean two vocabularies for one model, and the screen has already moved to the new one. I could also switch to positional arguments, but there are several parameters in a long list, and swapping two of the same type would compile silently. The simplest route is to keep named arguments and rename them one for one, with no change to values. `iconSize` keeps its name, and `InfoPanel` is still built positionally from the panel string, so those calls need no change.

Values must stay the same. The first entry is the header, `courierInfoHeader`. It uses `TextSize.MAIN` and `Padding.POST_MIN` and has no icon. Then come six points, `courierInfoPoint1` through `courierInfoPoint6`. Each uses `TextSize.BODY`, `Padding.POST_MIN`, `DrawableIds.infoPointIcon` and `IconSize.SMALL`. The screen draws every text size other than BODY at the title size and picks icon size and padding from SMALL versus anything else. So if I drop `descriptionSize` or `iconSize`, the layout shifts without any error. In `createAnalyticsInfo`, the null-in, null-out behaviour stays as it is, along with the comment about a link with no analytics event. Only the argument names change.

Other call sites still need a look. Any other code that builds a `CourierInfoItem`, a `ViewState` or a `Details` with the old names will break the same way. So will code that reads `entryPoint`, `link` or `analytics`. I'll search the courier module for those names. The screen composable is being adjusted alongside this, for example to the `Callbacks` type and `NavigationConfig(callback = ...)`. I'll keep my edits in this file limited to the renames.

A test should pin down the structure of `defaultInfoState()`. It should check that `titleResId` equals `courierInfoTitle` and that there are seven items in the order above. The first item should have no icon, and each later item should carry `infoPointIcon` and `IconSize.SMALL`. It should also check `infoPanel` against `courierInfoPanel`. For `createAnalyticsInfo`, one test should check that a null receiver yields null. Another should check that a non-null string yields `Details` whose `url` is that string and whose `analyticsEvent` is the event passed in.